The desktop Gemini cloud TTS adapter sends simple actions through small package-level helpers with long, unclear names. One calls the chunk-start listener, one rethrows an error that is then thrown again, one wraps a Unit value, and one waits for the turn to complete or fail. This makes the speak and synthesize paths hard to read. The adapter should show its control flow directly, and the one helper that does real work should have a name that says what it does.

Right now `speak` calls `desktopGeminiCloudTtsAdapterChunkStart(listener, index)`, and that helper only calls `onChunkStart(index)`. In synthesize's `getOrElse`, `desktopGeminiCloudTtsAdapterRethrow(error)` throws the same Throwable, so the `throw error` after it never runs. When the socket is set up, the awaited `sendText` result is passed through `.let { }` into `desktopGeminiCloudTtsAdapterEnsureWebSocketUnitLambda`, which ignores it. None of these three adds any behaviour. I'll inline them: call `listener(index)` directly, drop the rethrow call so the existing `throw error` rethrows the original error unchanged after the socket is aborted and cleared, and just await the setup `sendText`. Exceptions from the listener still propagate, as before. The select helper does real work, racing `turnComplete` against `failure`, so I'll keep it but rename it to `awaitTurnCompleteOrFailure`, and update its declaration in its own file.

I won't delete the three trivial helpers yet. Instead I'll make them `private` in their files, so nothing else can start depending on them. Other callers probably don't exist, but I still need to check before the narrowing compiles. A test should check three things: listener indices come in chunk order, a failure during synthesize surfaces as the same exception instance after the socket is aborted, and the setup message is awaited before the socket is stored.